The DI factory classes, such as DeleteAccountNextViewModelFactory, implement a Dagger interface referred to only by the unclear single-letter name `h`. Readers cannot tell what contract these factories follow. They should reference the descriptively named Dagger factory interface so the wiring is readable and consistent across the app.

DeleteAccountNextViewModelFactory imports `dagger.internal.h` and implements `h<DeleteAccountNextViewModel>`. It holds a `Provider<LoginRepository>`, confusingly named loginViewModel. The same `h` pattern appears in many sibling factories: ProviderFactory, ViewedViewModelFactory, ReportViewModelFactory, HotBuysViewModelFactory and others. The problem is only the name. `h` says nothing about the contract, while `dagger.internal.Factory` is the name Dagger code conventionally uses for a provider-style factory. I'm switching the import and the implements clause to `Factory`, and I'm doing it in every factory together rather than file by file, so nothing is left half-renamed.

This probably depends on `Factory` existing in `dagger.internal` with the same `get()` shape that `h` had. I still need to check that, and also whether any code casts to `h` or references it directly. I'm leaving the body, the constructor and the loginViewModel field name alone. A compile of the whole module is the real test here. A small check that `get()` still returns a new DeleteAccountNextViewModel per call would confirm the behaviour is unchanged.